Casts on findViewById results, such as the EditText and the two Buttons in the Twitter input popup, are redundant. They add noise and lint warnings. The casts should be dropped across the app's activities so view lookups read cleanly without changing behaviour.

In the Twitter input popup, TwitterPost inflates popup_twitter_input and looks up editText_twitter_input, button_done and button_textClear. Each result is cast explicitly to EditText or Button. The project's other activities do the same, for example DoubleImage_Meme and image_grid. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. So the casts are redundant, and lint flags them. Dropping them is purely syntactic. The inferred type is the declared variable type, so a wrong view type would still throw ClassCastException at runtime, just as the explicit cast did.

I keep the declared types and the final modifiers, because the listeners in the dialog need those variables. I apply the same cleanup to every findViewById call site in the other activities for consistency. No new tests are needed beyond confirming the build compiles and the popup still opens and wires its buttons.